The widget config deep copies, such as the flipper widget's copy of its flipper text data, get their Gson from an unclear helper in a `com.facebook.internal.security` package. They call it through odd method names. I want them to use the app's own shared Gson with ordinary Gson calls, so the cloning code is readable and does not depend on that package.

Today `HpViewFlipperWidgetConfig` deep-copies `flipper` by taking `a_2.gson` and calling `g(HPWidgetFlipperTextData::class.java, gson.toJson(flipperData))`. Any exception makes the copy null. The meaning of `g` is unclear, and its argument order (class first, JSON second) is the reverse of the normal Gson API. That makes the call easy to misread. Several sibling configs and `Text2Widget` follow the same pattern, sometimes through `a_2.S` or `gson.m`. I plan to point all of them at `com.elsavo.network.GsonHolder.gson` and use plain `fromJson(toJson(x), Type::class.java)`. I am keeping one shared instance rather than building a fresh Gson at each site, so any adapters it is probably configured with keep applying.

The try/catch that falls back to null stays exactly as it is, so the behaviour on failure does not change. A test should check two things. The copy must be equal to the original but a different object, and the copy must be null when the source `flipper` is null. I should also confirm that `GsonHolder.gson` serialises these beans the same way the old instance did.